Several fields on Level have names that say the wrong thing, which makes the carrot, leaf and wall code hard to follow. The carrot counters are called spriteCount and spriteIndexCount, the carrot markers are called pushers, the falling-leaf animations are called pickups, and the count that sizes the walls array is called pickupCount. Please rename these so that each one says what it holds: carrots left, total carrots, carrot markers, leaf animations and wall count. Behaviour must not change. Every user of these fields, including the tests that read them by name, has to keep working.

Level scans the tile map at load time. Tile 39 in the first branch, or 58 in the second, marks a carrot. Each one increments spriteCount and then copies it into spriteIndexCount. Tile 9 is rewritten to 41, or 41 is met directly, and either one increments pickupCount. Afterwards pushers (Marker) and pickups (AnimationData) are both sized by spriteCount, and walls (ItemSprite) is sized by pickupCount. So pickupCount is really the wall count, pushers are the carrot markers, and pickups are the per-carrot leaf animations that GameScene steps and draws in paintTrails. The names describe none of this. Hero already uses clearOfCarrots in the box-pushing check, which makes the mismatch with pushers stand out even more.

The two carrot counters need care. PlayTest expects spriteCount to be one lower after the rabbit eats a carrot, so that value goes down during play; the code that lowers it probably sits in another file. spriteIndexCount keeps the original total. Every loop over pushers runs up to spriteIndexCount and skips null slots, because Actor sets a slot to null when a carrot is taken and sets the matching pickups entry to ready. That means the two counters are really "carrots left" and "carrot count". I will name them carrotsLeft and carrotCount.

I thought about merging the two counters, but I won't. One of them shrinks and the other is a fixed loop bound over an array that can hold null slots, so merging them would change behaviour. Adding comments and keeping the old names would leave pickupCount still sizing walls, and that is exactly the trap. A plain rename is the smallest change that makes the code say what it does.

There is one ordering detail to keep. The arrays are allocated from the first counter right after the scan, before anything can lower it. At that moment carrotsLeft equals carrotCount, so sizing carrots and leaves from it stays correct. The gates array still stays null when there are no gates, and that is untouched. In the Level file, the pieces that change are the field declarations, both scan branches, the allocation, the placement loop that creates each Marker and AnimationData, the box-against-carrot blocker loop in update, and the two reset and reposition loops. The doc comment on update should say carrots instead of pushers.

Outside this file, everything that reaches these fields has to follow. GameScene's draw sorting and its comment, its leaf stepping and paintTrails, Actor's three pickup cases, and EnemyDog's wall collision loop all use them. Any other files that touch these fields need a look too, including whatever lowers the carrots-left counter. The compiler will catch direct field references. It will not catch the tests, because MapsTest and PlayTest read fields by string name through Phone.getInt, and a missed string only fails when the test runs. Those strings have to become "carrotsLeft".

For testing, the existing checks already pin the contract if they are updated. MapsTest asserts that every level has more than zero carrots left at load. PlayTest asserts that eating one carrot lowers carrotsLeft by exactly one and scores 1 or 3. Both tests should pass unchanged apart from the field name. It would also help to check that carrotCount stays at its load value after a carrot is eaten, so that the difference between the two counters is locked in by a test and not only by their names.